The action object created for the screen's first-item tap and for the navigation destination has a vague name that hides its purpose, which is clearing some captured state. Give it a name that says what it does, so the screen code reads clearly, without changing behaviour.

Right now ScreenContent builds a ScreenAction in two remembered slots. One is built from navController, kind 0 and screenDestination, rebuilt only when something changed or the slot holds the empty marker. The other is built from viewModel, kind 1 and menuState, and is used as the first item's w6.a_2 action. The class picks its behaviour by kind. For the non-zero kinds it passes null to a view-model field and then sets the captured flag to false. "ScreenAction" says nothing about that, so anyone reading the call sites has to open the class to learn what the taps do.

I'm renaming the class, not splitting it into one class per kind. A rename keeps the constructor shape and the remember-and-rebuild logic the same, so the composition does exactly what it did before. The view-model field that class currently calls job is really the category filter, so I'll rename it to match. Every other construction site in the project needs the new name too. A test should check that the kind-1 action still sets the category filter to null and sets menuState to false.